The results screen's retry handler relaunches the level with a raw hex intent flag, 0x4000000, which forces a comment to explain it. It should use Android's named constant so readers see the behaviour at once, and it should still clear back to the new Jogo as before.

In ResultsRetryListener, the retry path bumps the attempt count for the current level and calls finish() on the game. It then builds an Intent for Jogo with setFlags(0x4000000), starts it, and reports attempts. The literal is FLAG_ACTIVITY_CLEAR_TOP, and the comment above it starts by saying so. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value, so swapping it in changes nothing at runtime. I'll shorten the comment to the part that still matters: finish() runs first, so the new Jogo replaces this one. The extra parentheses around the new Intent can go too.

ResultsNextListener uses the same literal for its next-level intent, so I'm fixing both together to keep them consistent. Nothing about ordering or counters changes. A test only needs to check that tapping retry still starts Jogo with CLEAR_TOP set and still increments attemptCounts[currentLevel - 1].